The exhaust-label lookup page in BaseHelper and the self-consultation page in the internet consult screen point at fixed web servers written straight into the code. Because of that, the job tests cannot point them at the local stub server, and a deployment cannot move them without a rebuild. Both page servers should be configurable the same way the other backend addresses already are.

Today BaseHelper, after checkLogin passes, builds the webview_url for the exhaust search with a literal host and port, then appends the getHtmlToDelete path and its long whereCondition query. The consult screen's DEFAULT_SELF_URL has the same problem with a different fixed server. Const already reads its other endpoints, such as the weather server and XMPP host, through System.getProperty with a default. The ServerHarness sets zhhb.server.url, zhhb.update.url and zhhb.weather.url to the stub's address, but it has nothing to set for these two pages. So I'll add a consult URL getter and an exhaust URL getter to Const in that same style, with the current addresses as defaults. Normal runs then behave as they do now. I'm not adding a single shared getter because the two pages live on different servers.

In BaseHelper, only the scheme, host and port come from the getter. The path and query stay exactly as they are, and that includes the embedded htmlUrl and baseUrl that point at the outside site. The consult activity also needs Const imported. DEFAULT_SELF_URL is a static final, so it is set when the class loads. The property therefore has to be set before that class is first touched, which the harness's @BeforeClass should handle. ServerHarness then adds zhhb.consult.url and zhhb.exhaust.url to its loop. A test should check that the exhaust intent's webview_url starts with the stub's address and keeps the path unchanged.